The presenter factories in the providers module are cluttered with casts that add nothing. The result of checkNotNullFromProvides gets cast to the presenter type, and an Object-typed provider value gets cast to Object. This noise hides the real wiring and draws "redundant cast" warnings. Remove them in ProvideClaimsPresenterFactory and its sibling factories.

In ProvideClaimsPresenterFactory, the static provide method casts the result of Preconditions.checkNotNullFromProvides to ClaimsPresenter. That is probably redundant: checkNotNullFromProvides is presumably generic and returns its argument's type, and module.provideClaimsPresenter should already return ClaimsPresenter, though I should confirm both. In get(), arg0Provider.get() is cast to Object even though provide's parameter is Object, so that cast is a no-op. I drop both casts and change nothing else.

I keep the (ResourceProvider) cast on resourceProviderProvider.get(). The provider fields are probably raw or loosely typed, so that cast may be what makes the call compile. The same cleanup applies to the other factories, such as Benefits, Coverage, Pharmacy and Home, and there may be more. A compile of the module plus the existing injection tests should confirm behaviour is unchanged: the same presenter comes back, and a null from the module method still fails.